The app has moved to a newer Play Billing library, and the product-details callback no longer builds because its signature has changed. The settings screen's product rows and the purchase flow need to keep working as before on the new library.

Right now AllProductsListener overrides onProductDetailsResponse(BillingResult, List<ProductDetails>). It sets found only when the response code is 0 and the list is non-null and non-empty. For kind 3 it then works on the owning SettingsActivity. The newer library passes a QueryProductDetailsResult in place of the bare list, so this override no longer matches the interface. The smallest fix is to take the result object, pull out getProductDetailsList() into a local list at the top, and leave the rest of the method alone. That keeps the found logic, including the null and empty checks, exactly as it is. I'm not reworking the branches around the new wrapper type, because the list is all this listener uses.

ProductDetailsListener needs the same change, and the billing connection setup for the settings screen is probably affected as well. The new result also reports products that could not be fetched. This listener will probably still ignore those, and a missing product still shows up as an empty list. A test should feed a result with an empty list and a non-zero response code and check that found stays false. It should also check that a populated list still fills the settings rows.